When a user saves spouse details, the edit screen sends two updates: one for the spouse and one for the spouse's job. Both report into the same loading/success/error state. Today the screen closes as soon as either update succeeds, even if the other is still running or later fails. Changes can be lost silently, and a failure can go unreported. The screen should stay in loading until both updates have ended. It should show success only if both succeeded, and an error if either one failed.

Today `updateSpouse` and `updateSpouseJob` each post `Lce.Loading` to the shared `updateState`. Each then posts `Lce.Content(Unit)` or `Lce.Error(e)` from its own `DisposableCompletableObserver` as soon as that one call ends. The fragment finishes the activity on the first Content it sees, so the slower request's outcome is ignored. Because `postValue` coalesces values posted before the main thread runs, the observer may never see an Error that was followed by a Content.

I want the shared state to reflect both calls together, so I'm keeping a count of pending updates and the last error seen. Starting an update increments the count. If it was zero, this is a fresh batch and I clear the old error. Each completion decrements the count. Only when the count reaches zero do I post a terminal state: Error if any call failed during the batch, otherwise Content. A failing call records its error before decrementing. A call that completes last still reports the earlier failure. I prefer this to a combined Completable because both public functions stay independently callable and the fragment needs no restructuring. Only its comment changes, to say the activity now finishes once both have completed.

Edge cases need care. The counter is a plain var. It only holds up if the increments and the observer callbacks all run on one thread, so I still need to check which scheduler the use cases observe on. It also assumes the fragment makes both calls before either one completes. A test should pin down four cases. Two successes give a single Content. A failure followed by a success gives Error. A success followed by a failure gives Error. A new batch after a failed one starts with no stale error.